The sprite and animation class (named Music, though it loads the character's graphics) is hard to follow because its fields, parameters and locals have meaningless names: i, j, k, flag, v, loadedId, and a play parameter called character that actually selects an animation sequence. Anyone checking when the sprite sheet reloads or where an icon is drawn has to trace every use by hand. I want the names in this class to say what they hold, so the reload and animation logic reads clearly. Behaviour, signatures seen by callers and drawing output must stay exactly the same.

Today setTrack(int i) writes the requested id into Assets.game.soundIndex as a byte, then compares i against loadedId. A local flag is set when they match, cleared again when loadedId is still the -1000 "nothing loaded" sentinel, and the method returns early if flag survives. Otherwise, for a non-zero id, it builds palette pairs from themeColors[0] and themeColors[i] and decodes frames. For id 0 it calls loadImages once. At the end it stores soundIndex back into loadedId. The id is really the character's outfit, since it picks a themeColors row and recolours the "character" images. So I'm renaming the parameter to outfit, the field to loadedOutfit, and flag to alreadyLoaded. The -1000 sentinel, the reset in the method that sets it back before calling setTrack(0), and the order of the checks all stay as they are.

In drawIcon, i and j are the screen position used in the non-centred drawImage call, so they become x and y. The local k holds frameSequences[sequence].length and feeds the "last frame" comparison and the clamp to k - 1, so length is the honest name. The first bounds check still reads frameSequences[sequence].length directly rather than the local. I could fold that in too, but I'm keeping this a pure rename and leaving that expression alone.

play's first parameter is called character, yet it is assigned straight to the field sequence, which drawIcon uses to index frameSequences. Calling it sequence matches what it is. I prefer renaming the parameter to match the field over inventing a different name like seq, because the method already uses the this.timerId = timerId and this.loop = loop pattern for its other arguments. The catch is shadowing. The assignment has to become this.sequence = sequence. I also need to read the rest of play's body for any further reads of sequence. Those would now bind to the parameter, but since the field has just been set to the same value, they should still see the same number unless something later writes to it. setEnabled's v becomes enabled. It stays static, since visible is a static shared by all instances.

Some names stay as they are: the class name, soundIndex, and the method names setTrack and drawIcon. Renaming them would reach into other classes and change what callers see. The only renamed field, loadedOutfit, is package-private, so I need to search the package for any outside reference to loadedId before renaming it. I expect none, but the compiler will tell me.

Because nothing about control flow or values changes, the compiled behaviour should be identical. The main risk is a missed occurrence, or the play shadowing writing to the parameter instead of the field. The compiler catches the first. The second would silently leave sequence stale, and only a test or a careful read would show it.

A test should pin down four things. First, a second setTrack with the same outfit does not reload once something is loaded, and soundIndex is updated even on that early return. Second, after a reset the -1000 sentinel forces a reload even for a matching id. Third, play stores the sequence so that drawIcon walks the right frame list, including loop restart versus holding the last frame. Fourth, drawIcon draws at x and y minus the frame offsets.